The player state coroutine reads its size value from a field on PlayerComposables whose name, baseSize, no longer says what the value means. The shared value on PlayerComposables is being renamed, and this coroutine needs to read it under its new name so the code stays consistent and keeps compiling.

In both branches of the label switch, the coroutine in PlayerStateCoroutine copies PlayerComposables.baseSize into a local baseSize before running its state checks. In the label 0 branch, pendingSeek is cleared only when stateFlow holds null. In the other branch, the selection is cleared only when a channel is playing and its id differs from selectedId. The local is probably read by surrounding code for sizing. The source field on PlayerComposables is being renamed to defaultScale, so both reads here have to point at the new name. Otherwise this class breaks against the updated PlayerComposables.

I keep the local name baseSize and touch only the reference, so the rest of the method stays as it is. The null check on stateFlow and the channel-id comparison do not change either. Other readers of the old field elsewhere in the project still need a look, because a missed one would fail to compile. A test should confirm that the label 0 path still clears pendingSeek only when stateFlow is null, that the selection is cleared only for a playing channel with a differing id, and that the value read matches PlayerComposables.defaultScale.